The caption page offers no way to reach the saved transcript while captions are running. A user who wants to keep or paste what was said has to leave the page first. Add a "记录" button to the caption page's top bar that opens the caption records dialog. Its "复制全部" should put the full transcript on the clipboard, show "已复制全部字幕", and close the dialog.

Today the caption page's top row has the timeline toggle and "退出", and state only for the exit confirmation, the speaker dialog and the turn dialog. There is no entry to the records dialog, although a records body already exists behind the private CaptionScreenSlot interface. I plan to reuse that body rather than build a second dialog. That means making the interface internal and hosting its Dialog variant in a Compose Dialog, driven by a recordsShown flag. The variant also needs controller.savedWhere, a context, a dismiss callback, and remembered search and old-records state. For callers outside Compose, the controller gets copyAll and shareTranscript helpers that call the same copy and share actions the dialog uses. The export order stays whatever transcriptText already produces: archived lines, then the on-screen segments.

I will pin this down with a test. It grants RECORD_AUDIO and feeds the microphone until a "你好" segment appears. It then confirms that segment through the client callback and waits for savedWhere to be non-null, because the dialog probably expects a save location. Next it taps "记录", waits for "复制全部" and taps it. It checks three things: the primary clip equals controller.transcriptText() and ends with "你好" once trailing whitespace is trimmed, the latest toast reads "已复制全部字幕", and the "字幕记录" title is gone, so the dialog closed. The test should end by tearing the activity down and waiting for the service sessions to go idle.